Repositories turn failed HTTP responses into user-facing error text through several differently named helpers spread across packages. The same failure can therefore read differently from one screen to another. Every repository should derive that message in one consistent way, so users see uniform errors.

Today, when the payment gateway list request comes back unsuccessful, PaymentGatewayListLiveData switches to Dispatchers.Main. It posts a DataState whose error is built from the extension response.getErrorMessage(repository.errorHandler). Other repositories reach the same kind of message through parseErrorMessage, parseError, ResponseErrors.getErrorMessage or ErrorParser.parseFailure. Nothing guarantees these agree, and that is the root of the inconsistency.

I am routing every caller through a single errors.ErrorParser object with parseError(response, errorHandler). It reads the server message from {"error": {"message"}} or {"message"}. If the body is missing, unparsable or blank, it falls back to the HTTP status text. I keep getErrorMessage and parseErrorMessage on the object as thin aliases, which makes moving the files that still use those names straightforward.

In this file the work is swapping the import and the call, with nothing else to restructure. The old extension functions probably become unused and need a look before they can be removed. Tests should pin down three things: the nested message is preferred, the top-level message is used otherwise, and a bad or empty body yields the status-code text.